The music fragment tests leave music playing when each test ends. The app's progress timer keeps running on its own thread and ticks into whichever test runs next, which can make later tests flaky. Each test should end with playback stopped and that timer quiet.

Each test in MusicFragmentTest builds the main activity, taps the first footer tab and gets the MusicFragment by its switcher tag. Tests that start playback never stop it. While music plays, the app runs a progress timer on a separate thread, so that thread outlives the test and keeps firing into the next one. The cure should belong to the class, not to each test. A JUnit @After method that calls music.musicService.pause() fits, because pausing is what stops the timer. I then idle the host briefly so the pause and any pending ticks are handled before teardown.

Edge cases: pause should probably be harmless for tests that never start playback, which is worth confirming in the service. The fragment's musicService must also be set by the end of every test. No new test is needed. The gain is that the existing tests, and any that run after them, no longer see stray timer ticks.